The insets value type is called `InsetsValue`, and the wrapped platform object in `RootWindowInsetsConsumer` is called `platformInsets`. These names read awkwardly and don't match the naming used elsewhere. Rename both consistently across the codebase so call sites and overrides read cleanly. Behaviour must not change.

`RootWindowInsetsConsumer` overrides `getInsets` and `getInsetsIgnoringVisibility`. Each converts the portable type mask with `InsetTypes.toPlatform`, asks the wrapped platform object for its insets, and wraps the result with the static factory `of`. Only the names change. The return type becomes `InsetValues`, and the field becomes `insets`. The conversion and the platform calls stay exactly as they are.

Inside each method a local variable is also named `insets`. In those bodies the bare name refers to the local, so the field must be reached as `this.insets`. Reading it bare even in the variable's own initializer would hit the local, so I'll keep the `this.` qualifier. This class can't change alone. The field is probably declared in `InsetsImpl`, so it needs renaming there. The abstract method signatures, the value class and its `of` factory, and every other caller of the old type name probably need updating too. Since nothing behavioural changes, compiling plus the existing inset tests should be enough to confirm the rename. Those tests still need a look to make sure they check both the visibility-aware and the ignoring-visibility paths.